For a non-admin user whose department query "DeartmentForStatewiselistSQL" returns no rows, the statewise gender list page fails: the action crashes instead of rendering. Such users should see the page with empty department key and text, just as admins do.

For a non-admin, GenderWiseLiseAction runs "DeartmentForStatewiselistSQL" with the personSK parameter. It then assumes the result has a first row and reads the department key and text from that row's first two columns. When the person has no department row, countList.get(0) on the empty list throws an index exception and the request fails. The admin branch already sets "departmentsk" and "departmenttxt" to empty strings. The natural fix is to guard on countList being non-empty and otherwise fall back to those same empty values. That gives the page a defined value either way, without catching exceptions or changing the query.

The statewiseList method in the other action has the identical pattern and needs the same guard. Its comment also needs updating to describe the fallback. A row that exists but has fewer than two columns is still not handled. I assume the query always returns both columns. A test should give a non-admin user whose query yields no rows and check that both attributes are empty strings. It should also check that a returned row still supplies its first two columns.